The product-info details screen is written against a fragment and pager API whose class and method names are single letters: `b.i.a.h`, `ViewPager.f`, `j()`, `a(int)`, `c(int)`, `p().e()`. It does not line up with the androidx fragment and ViewPager library the project uses elsewhere, and it is very hard to read or maintain. The screen should be expressed with the standard androidx fragment, pager-adapter and page-listener names. Its behaviour must stay exactly as it is: tab counts, titles, offscreen limits, page handling and the back button. The neighbouring pager fragments are being brought over in the same way.

Right now `ProductInfoDetailsFragment` extends `b.i.a.h` and implements `ViewPager.f` alongside `View.OnClickListener`. It builds `PlanPagerAdapter` from `this.j()` and registers itself with `pager.a(this)` inside each of the seven known-plan branches. Its view comes from an overridden `a(LayoutInflater, ViewGroup, Bundle)`. The page callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and only `b(int)` does anything: it forwards to `setCurrentPage`. The adapter extends `b.i.a.z` and takes a `b.i.a.o`. It answers the count from `a()`, titles from `a(int)` and fragments from `c(int)`. `onClick` calls `p().e()`. What these short names stand for is unclear from the names alone, so they have to be read by how they are used.

The need is to move to the named androidx types, so this class compiles and reads like the other fragments being converted with it. `OpenItemSummaryFragment`, `RenewalsFragment` and `LapseTrackerFragment` get the same treatment. I work out each mapping from its signature and role. The inflater method is `onCreateView`. The single-int callback that does nothing is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the one that selects a page is `onPageSelected`. On the adapter, the no-arg int is `getCount`, the CharSequence-by-position is `getPageTitle`, and the fragment-by-position is `getItem`. `j()` feeds a pager of nested fragments, so it becomes `getChildFragmentManager()`. `p().e()` in a close button becomes `getFragmentManager().popBackStack()`. `pager.a(this)` becomes `addOnPageChangeListener(this)`.

I write the androidx types fully qualified inline, as `androidx.fragment.app.Fragment`, `FragmentPagerAdapter` and `FragmentManager`, instead of reshuffling the import block. That matches the sibling files and keeps the edit to a rename. I am not restructuring the seven repeated `if` branches or merging the per-plan tables in `getCount`, `getPageTitle` and `getItem`. That would be a behaviour-risky refactor mixed into a rename. The initial unconditional adapter setup before the branches stays too. So does the fact that only known plans register the page listener, so an unknown plan still gets zero pages and no listener.

Things to keep identical are the offscreen limits per plan: 2 for Child, 1 for Protection and Health, 3 for Retirement, Wealth and Loan Protection, and 6 for Saving. The counts in `getCount` stay at child 2, protection 1, retirement 3, saving 6, wealth 3, loan protection 3, health 1, and 0 otherwise. Out-of-range positions still give null from both title and item lookups. The adapter still hands back the one `PlanDetailsFragment` built per adapter. Several Javadoc comments still refer to `a()`, `a(int)` and `c(int)`. Those deserve a look so they name the new methods, since the page-count note tells readers where to make edits.

Beyond this file, anything that subclasses or calls these methods by their old names needs checking: `PlanDetailsFragment`, `PagerSlidingTabStrip`'s use of the adapter, and whatever host calls `ProductInfoDetailsFragment`. The build has to resolve the androidx fragment and viewpager artifacts. `getFragmentManager()` is deprecated in newer androidx releases, so that may warrant a follow-up, but it preserves the current back-stack behaviour.

A test should pin the observable contract rather than the names. For each of the seven plan strings, including a differently-cased variant, it should check the adapter count and each position's title. It should also check that an unknown plan yields a count of 0. Selecting a page should route through `setCurrentPage`. A click on the close view should pop one entry off the back stack. The pager should use the child fragment manager, so that nested page fragments survive configuration changes as before.